Our knob panel binding bases don't agree on the model type. Some import PanelViewModel from model, others from app.model or viewmodel. The panels should all bind to the single shared app.model.FxModel, so every panel compiles against one model type and subclasses can rely on it.

KnobPanelLayoutBase imports PanelViewModel from the bare model package. It keeps a protected viewModel field of that type and declares an abstract setViewModel that takes a nullable PanelViewModel. Some of its sibling bases import the same class name from app.model or viewmodel, so the panels point at different types. I want this base on app.model.FxModel: the import, the field, and the abstract setter signature. The nullable annotation and the existing comments about null stay as they are, because a null model still has to be allowed.

The sibling bases need the same edit: KnobPanelAltLayoutBase, CompactPanelBindingBase, AbstractKnobPanelBinding and the rest. Any subclass that overrides setViewModel, or reads static helpers like knobValueOf, has to switch over too. If it doesn't, the override no longer matches the abstract method, and I need to check each of those. A compile of every panel subclass is the real test. A binding test that sets a model and then passes null would confirm the null case is still handled.